In the club record (战绩) screen, a load-more that fails with a network error still moves the page counter forward. The next pull then asks for the page after the one that failed, so that page's records are skipped for good. A retry after a failure should request the same page again.

Right now the onLoadmore listener increments `i` before calling Okrequest, and the comment on it says an empty or failed page leaves the counter advanced. In the error branch for requestCode 2, the code only calls `finishLoadmore` and shows "出错了". So the counter stays bumped, and the next load-more sends `"start":3` when page 2 never arrived. The test currently asserts exactly that. I keep the increment before the request and decrement `i` in the load-more failure branch. Pre-incrementing is how every caller already passes the page, and rewriting all the callers to increment only on success would touch more code. Empty or refused pages still leave the counter advanced, and I update the listener's comment to say so.

In the test, the second drag after the "x" reply should now send `"start":2` again, and the toast count still reaches 3. I also reword the test comment so it says a retry loads the same page. The refresh branch (requestCode 1) is left alone because it doesn't change `i`.